The schema object types are built by calling the synthetic default-argument constructor: null placeholders, a bitmask, and a trailing null marker. Companions are created by calling a constructor that takes a null argument. The code should read as ordinary Java, with explicit values and shared companion instances.

Right now PairedObjectType builds its ObjectType with a name, a null, the interfaces list, the mask 2 and a trailing null. That mask tells the ObjectType constructor to fill in the key fields itself. The companion is made with new PairedObjectTypeCompanion(null). Both patterns are synthetic calling conventions. They only make sense if you know how the bitmask maps to parameters, and the comment explaining "2" exists only for that reason. I'll pass Collections.emptyList() for the key fields and call the three-argument constructor directly. I'm assuming an empty list is what the default produces. That needs a look against ObjectType before I rely on it, and a test should check that keyFields comes out empty and the interfaces stay as built. For the companion I'll use PairedObjectTypeCompanion.INSTANCE so there is one shared object instead of constructing one.

The same rewrite applies to the other schema classes. Mask-6 types get two empty lists. Some companion types get renamed holders, and each of those needs an INSTANCE field. That means the companion classes themselves must change too: they need to expose INSTANCE, and the null-argument constructors probably go away. A test should pin down three things. The object type name still comes from StringTable9.decodeValue(1131). The two interfaces are kept in order. The companion is the same instance every time.